Onboarding and other screens handle window insets through two different helpers, InsetsHelper and TabIndicatorHelper, and the method names (applyInsets, applyWindowStyle) say little about what they do. All screens should use one helper with clearer names, while every screen keeps its current padding.

Right now BluetoothNearbyPermissionActivity calls InsetsHelper.applyInsets on its buttonLayout with false, true and 8. WebViewerActivity and TermsAndConditionsActivity also go through InsetsHelper. The legal, licence, privacy and heart-rate screens already use TabIndicatorHelper.applyInsets and applyWindowStyle. Having two entry points for the same job makes it easy for them to drift apart. So I am moving every caller onto TabIndicatorHelper and renaming its methods to say that they apply edge-to-edge defaults and configure the window. I am not keeping InsetsHelper as a thin forwarder, because that would leave the duplicate name in place.

In this activity, only the import and the single call change. The arguments stay false, true and 8, and the restore logic that follows is untouched. WebViewerActivity passes a boolean as its last argument, so TabIndicatorHelper probably needs a matching overload. That still needs a look. Whether InsetsHelper can be deleted afterwards depends on the callers I cannot see yet. A test should check that buttonLayout gets the same bottom-side padding as before, with the 8 margin.